The layout fields in the subject list view don't mean what their names say. Setting what looks like the item width, height or margin in a subclass actually changes something else. The names need to match what each value controls, so customizing the list sizes does what you expect.

Right now setupList passes itemWidth (570), itemHeight (292) and itemMargin (408) positionally into initRecyclerView, after paddingHorizontal. The values 292 and 408 read like a card's width and height. 570 reads more like a top offset. That suggests initRecyclerView's second argument is probably a top padding and the next two are item width and height. I still need to confirm this against its signature. So the fields are mislabeled, and a subclass that sets itemWidth is really moving the list vertically. I'll rename the fields to paddingTop, itemWidth and itemHeight and keep the same numbers in the same order. Reordering the arguments instead would change the defaults, while renaming leaves the base view's rendering identical.

The change has two side effects. Any subclass that assigns itemMargin stops compiling. Any subclass that assigns itemWidth or itemHeight silently changes meaning. I need to search for every override and move each value to its correct field. A test should check that the default list lays out as before, and that setting itemWidth in a subclass changes the card width rather than the top offset.